Product pages have no product manager available through the app's dependency graph, so they cannot get one by injection. Each page also fetches the same product again whenever it asks for it. I want product data cached for three seconds per product token, so that bursts of repeated lookups don't each go to the network.

The provider switch in AppComponent has cases for nearby ids such as 89, which builds the reorder search service, and 205, which builds the cart service, but nothing for 93. Anything that depends on the product manager therefore has no way to be built, and the unmatched id probably falls through to the switch's default. I am adding case 93. It follows the cart pattern: create ProductApi from retrofitProvider and pass it, with a DefaultSharedNetworkCallFactory, into ProductServiceImpl. That service is then wrapped in CachedProductManager, built with a DefaultCacheFactory.

I am keeping the cache in a manager layer above the service rather than inside ProductServiceImpl. That leaves the service a thin network client like CartServiceImpl, and the caching can be tested on its own. One thing still needs a look. Each time this case runs it builds a new instance, so if the binding is unscoped, every consumer gets its own cache. I should check the scope.

Tests should pin down four things. Two lookups of the same token within three seconds hit the network once. Different tokens are cached separately. A lookup after the window fetches again. The NonReturnableReasonData field nonReturnableReason, added to Product at the same time, still comes through a cached response.